The JGalsaTra wrapper code has small pieces of clutter that make it harder to read. In byteArray2HexString, a null check repeats a guard that has already returned early. In zkaIccAut there is a redundant comment on the result array. In JGalsaTraException.toString, the builder setup is drawn out. I want these cleaned up with no change in behaviour.

In byteArray2HexString, the method already returns an empty string at the top when byteArr is null or its length is 0. The later check that byteArr is not null is therefore always true, and it only adds another level of nesting around the loop. I'll take out that inner check and keep the loop that fills hexChars from HEX_ALNUM_CHARS exactly as it is. A null input and a zero-length input must both still give "". The comment in zkaIccAut that restates the array length adds nothing, so it goes too.

In JGalsaTraException.toString, I'll declare and create the StringBuilder in a single statement and append super.toString() directly, without the temporary variable. The order of appended parts must stay the same. This is cleanup only. A test should check that byteArray2HexString returns "" for null and for an empty array, and gives the correct two-character pair per byte, including bytes with the high bit set such as 0xFF.